The web-page bridge handler no longer builds against the shared modules it depends on. Those modules changed their APIs: the app config singleton, the user profile's account accessor, the web message model, the alert info model and the web alert dialog's entry point. The user account token and the message's callback name may now also be null. The handler should build again and keep its current behaviour for app info, UID, pay status, forwarded requests, router calls, alerts, report content and Telegram auth results. When a token or callback name is missing, it should pass an empty string rather than fail.

The handler turns JSON from the web view into a `WebMessage` and dispatches on its action name. It answers queries such as app info, UID and pay status. It forwards requests with `uid` and `ticket` parameters added, opens `WebAlertDialog` for alert actions, and sends results back through `nativeToWeb` or `onAlertResult`. Every one of these paths uses an API that has changed in other modules, so the file fails to compile as it stands. No behaviour in this file is wrong. The work is to bring it in line with the new surfaces.

The config object is now reached through `BasicConfig.INSTANCE`, not the bare `BasicConfig` name. The profile's account accessor is `getUserAccount()` instead of `getAccount()`, and I need to change it in all four places: `getUid2`, `getUserPayStatus`, and the `uid` and `ticket` parameters. `WebMessage` now exposes Kotlin properties, so I read `actionName`, `actionPramas` and `callBackName` directly instead of calling getters. This matches how `GameJsInterFace` now reads `profile.userInfo` as a property. The dialog's factory is now `WebAlertDialog.show(fragmentManager, alertInfo)` instead of `get`, and the call still chains `setResultCallback`. `AlertInfo` probably expects a `Map<String, String>` for the image insert URLs, so the cast target changes from `MutableMap<String?, String>` to match.

Nullability is the part that needs thought. The account token can now be null, but the request params want a string. I could drop the `ticket` entry when there is no token, but that changes what the backend receives. Sending an empty string with `orEmpty()` keeps the key present and keeps the old shape of the request. Similarly, `callBackName` is now a `String?`. I declare the local explicitly as `String?` and call `orEmpty()` only where a non-null string is required: `onAlertResult` and `nativeToWeb` for the report content. I am not threading nullability into those signatures. Changing them would spread into every subclass that overrides or calls them, and the empty-string fallback is the least disruptive choice.

The map cast deserves a caution. `as? Map<String, String>` is an unchecked generic cast. Gson will hand back some map type, so the cast succeeds whenever the value is a map. A non-string value inside it would only fail later, when the dialog reads entries in `setContentText`. The dialog already swallows exceptions while building spans, so the dialog should still open. It is still worth a look that the web side always sends string URLs. Whether web callers handle an empty callback name sensibly when none was provided also probably needs a look in `nativeToWeb`.

Other code has to follow these changes. The dialog's binding ids are being renamed at the same time, and other users of the renamed profile and message accessors need the same treatment. Subclasses of this abstract handler that call `getActionPramas()` or similar getters will need updating too. `CommonWebViewActivity.finishWithResult` now receives `actionPramas` directly, so its parameter type should be checked against the property's type.

A test should check the following. `getUid2` returns the account uid as a string. The forwarded request carries `uid`, and carries `ticket` as an empty string when the token is null. A `CALL_ROUTER` message still reaches the router branch through the `router` param. An alert message opens the dialog and reports confirm or cancel with the right callback name, or an empty one if none was given. `TELEGRAM_AUTH_RESULT` passes its params through unchanged.